The passcode keypad layout relies on a sparse map type and a view helper whose names are unclear (`h_2`, `u`). Their single-letter methods (`g`, `c`, `l`, `w`) say nothing about what they do. That makes the digit-assignment, shuffle, click and RTL layout logic hard to read and risky to change. It also ties the view to classes the project's declared dependencies may not provide.

The keypad should use the standard AndroidX collection and view-compatibility APIs directly. Its behaviour must stay exactly the same: digit labels, shuffling, button artwork, input handling and right-to-left layout.

Today `PasscodeLayout` keeps a `digitMap` of type `h_2<Integer>`, created with capacity 10, that maps each button id to the digit it shows. What the methods do has to be read off their call sites:

- `shuffleDigits` calls `c()` first, under a comment saying the map is cleared so each button ends with exactly one digit. It then calls `l(buttonIds[n], d)` to store each pairing.
- `g(id)` reads a digit back. The labelling code, the artwork code (`patches.getJSONObject(...)`) and the click listener all use it.
- The click listener checks the result of `g(id)` against null to ignore buttons without a digit.

So these are clear, put and get on an int-keyed sparse map. In `onLayout`, `u.w(this)` is compared with `LAYOUT_DIRECTION_RTL` to set `rtlFactor` to 1 or 0, so it returns the view's layout direction.

The problem is purely one of naming and dependency, not of logic. Nobody can tell from `g`, `l` or `w` what the keypad is doing without tracing every use. The imports `g.d.h_2` and `g.f.l.u` also do not match any library the project should be declaring.

I'll switch `digitMap` to `SparseArrayCompat<Integer>` and keep the capacity of 10. Calls become `clear()`, `put()` and `get()`, and the layout direction comes from `ViewCompat.getLayoutDirection(this)`. I considered three other options:

- Platform `android.util.SparseArray` would work for the map. However, the companion changes in `ThemeManager` and the application class move to the AndroidX `SparseArrayCompat` and `LongSparseArray`, and staying consistent keeps one collection family across the app.
- Calling `View.getLayoutDirection()` directly is tempting. But the constructor carries `@SuppressLint("NewApi")`, which suggests the minimum SDK may be below where that method exists, so the compat helper is the safer choice.
- A `HashMap<Integer,Integer>` would add boxing on the keys for no gain.

The edge cases depend on matching semantics exactly. `SparseArrayCompat.get` returns null for a missing key. The click handler depends on that to drop presses from views that have no digit, and the maximum-length check still silently drops presses beyond `getMaxLength`.

The artwork path unboxes the result of `get` into `getJSONObject`. It would throw if a digit button had no entry. `shuffleDigits` fills every id in `buttonIds`, but I still need to check that it always runs before the theme-image branch. This change must not alter that ordering.

The `rtlFactor` ternary stays as it is, so mirrored layouts keep their column order.

Beyond this file, the same renaming has to happen wherever these opaque types appear. In `ThemeManager` that covers the theme-name map, the OkHttp and Retrofit builders and the local broadcast. In the application class it covers the notification builder, the pending-download map and the multidex install. `BaseLockMonitor` needs its notification builder renamed too. The build file probably needs explicit `androidx.collection` and `androidx.core` dependencies, and I should confirm that. The old imports must go entirely so nothing keeps compiling against the unclear classes.

A test should pin down the following:

- `shuffleDigits(false)` labels the button at index i with digit i.
- `shuffleDigits(true)` yields a permutation in which every digit appears exactly once across `buttonIds`, including after repeated shuffles, which confirms the clear.
- A click on a digit button appends that button's assigned digit, not its slot index.
- A click on a view with no mapping leaves `input` unchanged.
- Input stops growing at `getMaxLength` with no extra `onInputChanged` call.
- Laying out with RTL direction mirrors the grid exactly as before.